The folder screen's network-status subscription is written against unclear short-named types (`a_2`, `d_2`) and cryptic single-letter methods (`c`, `x`). It should read as ordinary RxJava code, with a composite disposable, a consumer and subscribe. That way it stays readable, matches the other screens being updated the same way, and is easier to maintain.

Today FolderActivity holds an `a_2` instance as `compositeDisposable`. In `subscribeNetworkEventObserver` it calls `.x(...)` on the network bus observable, passing an anonymous `d_2<NetworkEvent>`, and hands the result to `compositeDisposable.c(...)`. The field name, the `accept` override and the doc comment saying it is disposed in onDestroy show what these stand for. `a_2` is RxJava's CompositeDisposable, `c` is add, `x` is subscribe and `d_2` is Consumer. Nothing behaves wrongly. The names just hide intent, and the same pattern recurs in several other activities.

I'll swap the imports to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer` and use `add` and `subscribe`. The body of `accept` stays as it is, and so does the runOnUiThread handling. The real Rx types keep the same semantics, so the dispose in onDestroy still covers this subscription, though I should confirm that call uses the matching method name. I'll keep this file consistent with the other activities being converted. A quick check is that posting a NetworkEvent still toggles the offline/connected banner, and that no events arrive after the activity is destroyed.